The bottom navigation in the main screen shows the requests tab to every employee, but only employees with roles 0, 1 and 4 send requests; other roles should not see that tab. The main screen also crashes when a user document has no "isCompany" field, which should instead count as not a company.

Today MainActivity wires up the BottomNavigationView with navigationListener and shows every menu item, including navigation_requests, whatever the user's role. The allowance screen now treats roles 0, 1 and 4 as the ones that submit requests, so the requests tab should match that. Right after setting the listener, I check AppPreferences.getEmployeeRole(this) against those three values and drop R.id.navigation_requests from the menu when it doesn't match. Removing the item is simpler than hiding it and keeps the listener untouched. I should probably check that the role preference is already stored before this runs.

readIsCompany casts snapshot.get("isCompany") to Boolean, which throws when the field is missing or null. Comparing it with true makes anything absent or non-true read as false. The company lookup's callback should be typed ResultCallback<Company?>, since onResult already takes a nullable Company and ProfileActivity uses the same form. Tests should cover the menu for roles 0, 1, 4 against another role, and a snapshot without isCompany.